The "do not include" image IDs HSH_999 and ORN_999 are written out as string literals in several gesture palettes, painters and image lookups. Field IDs such as 10501/10502, 27001/27002 and 27005/27006 are also repeated as literals across the apex, non-manual and painting code. Keeping these values in sync by hand is error-prone, and a typo fails silently. I want each of these identifiers defined once and used from every place that checks it, with behavior unchanged.

In HandshapePalette_XYZ, the OK handling rejects a selection when a non-empty list contains only "none" entries. It does this by comparing each image's getSS3FieldValue().getIid(), case-insensitively, against the literals "HSH_999" for handshapes and "ORN_999" for orientations. The size checks let empty lists pass. DblHandshapePalette_XYZ repeats the same logic for four lists. The painter, images(), OrientationPalette and GestureHandshapesPalette_XYZ each spell the same IDs out again. Any of these copies could drift from the others.

Util is already a shared utility class in edu.bu.signstream.common.util, so I'll add the constants there: DNI_HANDSHAPE_IMAGE_ID, DNI_ORIENTATION_IMAGE_ID and the hand and gesture field IDs. I'm choosing Util over per-class private constants because the values cross packages, from the apex field and non-manual field code to the gesture dialogs.

The comparisons themselves must stay exactly as they are. equalsIgnoreCase stays where it is used now, and equals stays in the painter and images(). The constant values must match the old literals character for character. In this file that means importing Util and swapping the two literals.

A test should confirm three things. A selection made only of "none" handshapes is still rejected, and so is one made only of "none" orientations. An empty list, or a mix of "none" and real entries, is still accepted.